The restaurant prediction card no longer builds. It refers to a card model whose fields (title, message, distance, icon) do not match the model it resolves to, and it uses outdated argument names for the design-system button and image resources. It needs to compile again and keep rendering as before.

The card reads titleText, message, distanceText and messageIcon from its model. The RestaurantPredictionCardUiModel it currently resolves to has only pickup and delivery tabs, so those reads fail. The splash screen's RestaurantPredictionCardUiModel has exactly those four fields, and the mapper now builds that type. So the card should import it from the splashscreen package rather than keep guessing at the restaurantpredictioncard model. I don't want to add fields to the tab-based model, because that would mix two unrelated shapes in one class.

The design-system buttons now take size and enabled instead of buttonSize and isEnabled. The card's PrimaryButton call needs size. The preview builds DisplayImageSource.ResourceSource with resId, which probably has to become resourceId; I still need to check that class to confirm the parameter name. Other PrimaryButton and SecondaryButton callers need the same renames. A test should check that the mapper fills all four fields and that the preview still renders with a nullable distance and icon.